The delete resolver for personal offers is written against library types and methods with short, unclear names (a, b, c), so it is hard to tell what query it builds. Readable StorIO names are wanted, so maintainers can follow and safely change the delete behaviour.

Today PersonalOfferStorIOSQLiteDeleteResolver extends a type called just a. Its mapToDeleteQuery returns a type named a and builds the query through a chain of calls named a, a, b, c, a. Only the comment says it removes the personal_offers row whose _id equals personalOffer.id. I am rewriting it in terms of DefaultDeleteResolver and DeleteQuery.builder() with table, where, whereArgs and build. The intent then reads directly, and the query stays the same: the same table, the same "_id = ?" clause and the same single argument.

The other delete resolvers (City, Base, Address, SelectedCity, User) and the StorIOSQLite setup in DatabaseHelper move to the same names together. Leaving one file on the old names would mix two spellings of the same API and could stop the type mappings from compiling. A test should check that deleting a PersonalOffer removes only the personal_offers row with the matching _id and leaves the other rows in place.